When uploading several photos, two files from different folders that share the same file name collapse into one: only the later one reaches the server and the earlier is silently dropped. Every selected file should be sent as its own part, whatever its name.

Right now getObservable builds a HashMap of parts keyed by the string "file\"; filename=\"" plus file.getName(). The key has to carry the part name and filename this way, because it ends up in the Content-Disposition header. Because HashMap compares keys with equals, two paths that end in the same name produce equal keys, and put replaces the earlier RequestBody. Renaming keys to be unique isn't an option, since that would change the filename the server sees.

So I'll switch to IdentityHashMap, which compares keys by reference. Each key comes from a runtime concatenation inside the loop, so each iteration yields a distinct String object and every file keeps its own entry. The comment above the put call needs rewording to match. A side effect is that the same path listed twice would now also be sent twice, which seems acceptable. A null files list still sends no file parts. I still need to check that the Retrofit part-map handling simply iterates the entries and doesn't re-key them. A test should upload two files with identical names from different directories and assert that both parts appear in the request.